The push test that lands on the orders screen after rating ends right after checking which fragment shows and that no order is pending. It never checks that the orders list is actually filled. We want it to confirm the orders arrive and display before the user leaves, so a missing or late load is caught.

Right now the test follows to RateActivity and asserts two things. The fragment in home_container is an OrdersFragment, and AppUtils.getPendingOrder() is null. Nothing looks at the list inside that fragment. The orders load asynchronously, so the test can pass while the list stays empty or the request fails. It can also end while the load is still running, which may leave stray work running into the next test.

I'll wait for the ListView with id listView in main to report a count of exactly one. I use AppHost.idleUntil with a 10000 ms timeout and assert on its result. A single immediate assertion would be flaky because the data shows up later. Waiting on the adapter count ties the check to what the user sees. The expected count of one should match the single order the test sets up earlier; that is worth a look to confirm. The extra changes are importing ListView and calling callActivityOnStop before callActivityOnDestroy in AddressPickerTest and NewOrderTest.